When a conference-end or transfer-end event arrives on a port and the event carries no final call, the handler fails right away on a null dereference. It reads the final call's ID before any lock or state check. The event is dropped, and the port's observer and session bookkeeping are left in an inconsistent state. The conference-start path already tolerates a missing call, so the end paths should as well. When there is no final call, the port should keep its observer on the call it is already watching and carry on normally, not fail.

In the conference-end branch (event ID 1073754114) and the transfer-end branch, the handler casts the event and calls getFinalCall(). It then calls getCallID() on the result without checking it, and does this outside the synchronized (Port.this) block. If the final call is null, this throws before the port lock is ever taken. The comment there already notes that the start branch does a null check and this one does not, so the gap looks like an oversight rather than a deliberate assumption that a final call always exists.

The first fix is to guard the ID read. finalCallID becomes null when finalCall is null, so the debug logging inside the lock can still run. That alone is not enough. Further down, inside the conferenceStart / transferStart block, the code resets the flag and then goes on to move the CallObserver to the final call and clean up sessions. With no final call there is nothing to move to. So right after clearing the flag I return early, which leaves the observer on its current call. Clearing the flag first matters, because a later end event must not be treated as still pending.

I could skip the whole handler when the final call is null. But that would also skip the debug logging and leave the start flag set, so I keep the early return at the point where the move would begin. I still need to check that finalCallID being null doesn't break any log formatting or code that runs before the flag check. Tests should send a conference-end and a transfer-end event with a null final call after a matching start event. They should confirm no exception is thrown, the start flag is cleared, and the observer stays on the original call. They should also confirm the normal non-null path is unchanged.